The pay module's screens, including About Us, cannot be opened through ARouter by path, so other modules and code that navigate with ARouter have no route to reach them. Each pay screen should be reachable through ARouter by a stable path in a shared "/tkPay" group.

AboutUsActivity is a plain BaseVMBActivity subclass with no ARouter route registered. Some pay screens already call ARouter.getInstance() to navigate, but a screen without a route annotation has nothing for ARouter to resolve. Callers in other modules therefore have to reference the class directly or cannot reach it at all. I'm adding @Route with the path "/tkPay/payMineAboutUs" to AboutUsActivity. The same pattern goes on the other pay activities: main, payQuery, billDetails, accountManager and the rest. All paths share the "/tkPay" first segment, so they land in one group.

I prefer the annotation to a hand-maintained routing table because ARouter's processor generates the route mapping at compile time. That probably needs the arouter compiler set up for this module, and the module name argument still needs a look. Paths must be unique. A test should check that navigating to "/tkPay/payMineAboutUs" starts AboutUsActivity.